The auth screen's shared nation list supplier doesn't compile. `ListUtils` is imported from a package that no longer holds it. `MapValueComparator` isn't imported at all, and its type can't be inferred where it's used. The sorted nation IDs must build again so the auth screen can list nations.

`SharedListSupplier.invoke` returns `ListUtils.sortedWith(MapValueComparator(), AppGlobals.unusedIdsB)`. The file imports `ListUtils` from `sc`, and that probably no longer resolves since the helpers now sit under `collections`. `MapValueComparator` has no import, so it only resolves if it happens to share the package, and it doesn't. As a generic class with no type argument, Kotlin probably can't infer its parameter from `sortedWith`'s signature. So I fix the `ListUtils` import, import `MapValueComparator` from `app.menu`, and spell out `<Int>`, because the nation IDs in `unusedIdsB` are integers. I'd rather state the type than add a cast, which would hide a mismatch.

Other code is moving to `unusedIdsB` too. The nations filter now feeds it to its adapter, so this list and that one agree. It's worth checking that `MapValueComparator<Int>` orders by the mapped names as expected. A test should confirm the supplier returns every ID in `unusedIdsB`, sorted by the comparator, and that an empty source gives an empty list.